When the main screen is recreated (for example on rotation) while the Events tab is on its first page, the tab should come back with its lists still populated. That means the All Events list still shows its games, the pager still offers its three pages, and the Playoffs page still loads its games. Today this path has no test, so a regression that leaves the tab blank after recreation could go unnoticed.

The existing tests in this class launch MainActivity with a stored session and check what the event lists show. None of them recreate the activity. After recreation, the Events tab's pager and its page fragments are restored by the fragment manager rather than built fresh. That is a common place for pages to come back empty or for the adapter to lose track of its fragments. I want a test that recreates the activity on the first page, then checks that the All Events RecyclerView again contains "Austin High vs. Westlake". The view has to be looked up through controller.get() each time, because the old activity's views are gone after recreate.

After that, the test should confirm the ViewPager still reports 3 pages. It then moves to page 2 and waits for the Playoffs list to show "Westlake vs. Dallas Prep". This covers a page that was never created before recreation, so it can catch the case where only the restored page works. I use waitUntil rather than a single assertion because the lists load asynchronously. The lookup lambdas return nullable views so the wait does not crash before the view exists. I expect no production code to need changing for this.